When a friend request is sent from chat, search, add-contact or a personal home page, the result shown does not match what happened. Some screens claim success before the server answers, and some failures are only logged. Every screen should report the real outcome once the request finishes.

AddContactThread, used from the chat activity, already waits for addContact and sets the result to send_successful or send_failure_please. It then posts an anonymous Runnable that dismisses progressDialog and toasts that string. AddContactThread2, 3 and 4 only log failures. Their callers in PersonalHomePage, SearchFriendsActivity and AddContactActivity toast success and dismiss the dialog right after start(), and AddContactActivity also calls finish() at that point. So the message shows before the reply arrives and can be wrong.

Rather than copy the chat thread's anonymous Runnable into three more places, I'll move it into a shared FriendRequestAnswerTask. It takes the activity, the dialog, the message id and a closeScreen flag, and AddContactThread passes false. The other threads need the dialog passed to their constructors. Thread4 passes true so the add-contact screen still closes, now after the reply. A test should show that the dialog stays up until the thread ends, and that the failure string appears when addContact throws EaseMobException.